Several list-item click listeners look up views from the clicked row and never use them. Examples are the row layout and the description text. This is dead code: each click does needless lookups and casts, and IDE warnings pile up. The listeners should keep only the lookups they actually use, with no change in behaviour.

In PlaylistMenuItemClickListener.onItemClick, I find the row's LinearLayout and its description TextView, and neither is referenced afterwards. Only the icon and the title are used. The icon gets the bounce animation, and the title text, cast to String, decides which action runs. The sibling listeners probably copied this same block. Their hunks show the same unused layout and description lookups. AddMediaItemClickListener also never uses its thumbnail, FilterItemClickListener uses none of its row views, and SongInfoLongClickListener fetches an icon and a title it ignores. So I'll clean them all in one pass.

The simplest fix is to delete the unused locals and then drop whatever imports go stale. Here that is android.widget.LinearLayout. ImageView and TextView stay, because the icon and title still use them. I'll leave the String cast on the title alone. Its existing comment already notes that it only works for plain text, and changing it is out of scope. findViewById has no side effects, so behaviour shouldn't change. Tests should confirm that tapping each menu title still animates the icon and then fires its action. They should also confirm that a title that doesn't match still does nothing.